When the time-corruption event comes due while the player is already darkened or blind, the Darkness is skipped and not tried again until the next full interval. It should instead be retried about a minute later, so the event is not quietly lost.

In TimeCorruption's tick, once currentTime reaches nextPotionEffect, applyDarknessEffect runs first and calculateNextPotionTime runs after it. The skip path in applyDarknessEffect probably sets a short retry deadline, about a minute out, when the player is darkened or blind. The next-time calculation then runs and overwrites that deadline with a full new interval. The fix is to swap the two calls. The regular schedule is set first, and applyDarknessEffect can then shorten it when it has to skip. I still need to confirm that the skip path really writes that retry time. Moving the retry logic into tick would split the Darkness rules across two places.

The existing test jumps the deadline to 1L, which fires whatever was stored, so it cannot catch this. I'll add a Host helper that moves a private deadline relative to its current value. The test should move it back by 61 s, tick, and assert that Darkness is now present with a duration of 1000, along with the overlay line.